Our gallery code carries a lot of static-analysis noise: casts to types a value already has, and throwaway locals that are assigned once and returned or used right away. In the create-tab fragment and several adapters, loaders and the settings screen, this clutter makes simple methods harder to read. Please tidy these spots without changing behaviour, so the warnings go away and the code reads directly.

In the fragment, the sample-video branch copies SAMPLE_VIDEO_STORY_PATH into a local just to pass it to VideoPreviewItem. fileExistsState builds a File into a named variable only to call exists(). onCreateViewHolder stores a new VideoPreviewHolder in a holder local and returns it. onCreateOptionsMenu casts mContext to GalleryActivity before calling setMenu. Each of these can be written as a direct expression. The cast is only redundant if mContext is already declared as GalleryActivity. That is probably the case, but I need to check the field's declaration before dropping it, or the call will not compile.

None of this changes behaviour. fileExistsState still returns false for android.resource sample URIs, and the sample item is still added with type 1 when KEY_VIDEO_STORY_SAMPLE_VIDEO_SHOW is true. The same pattern shows up elsewhere and gets the same treatment: Long casts on getIDList().get(...), Preference casts on findPreference, and single-use locals such as TYPE_FLAG and childEndPosition. No test needs to change. A clean build, plus the existing behaviour of the create tab showing the sample video and the menu, is enough to confirm it.